Creating a group has two flaws. If the chat service has not been bound yet when the user taps next on the new group screen, no room can be made and no error is shown. The screen is probably left waiting, and the user cannot retry. And if the user briefly leaves the app while the group is being created, the backend gets the group but the app never saves it or opens its chat on return. In the first case the screen should come back with the "failed to create group" error. In the second, the group should be saved and its chat opened once the user returns.

In `NewGroupFragment`, the next action makes the room only when the chat service is available. There is no branch for when it is not. Nothing then restores the UI or tells the user anything, so the progress bar probably stays up. The fix is an else branch that calls `updateUi(true)` and shows `error_failed_to_create_group` in a snackbar, the same as on a failure. The second problem is that `onPause` disposes `createGroupDisposable`. Leaving the app for a moment pauses the fragment and cancels the in-flight create request. Its success callback then never runs, even though the backend has already created the group.

I could keep a pause-time dispose and re-issue the request on resume. That would risk creating the group twice on the backend. I am moving the dispose to `onDestroyView` instead. A request then survives a short pause and stop, but is still cancelled when the screen's view goes away, so no callback touches a dead view. The open question is whether a callback can arrive while the fragment is stopped and still try to start an activity. The test checks that the started activity is `ChatActivity` after return.

These tests go in `GroupTest`, and both need the screen set up the same way: contacts synced, the new group page open, named, and the first contact picked. I am pulling that into a private `newGroup` helper. The first test uses `declareComponentUnbindable` on `XmppChatService`, then taps next. It asserts that `main_progress_bar` is GONE and the error shows. The second test needs the pause to happen after the backend has the group, because that is the window the old `onPause` dispose broke. So it steps the main looper one task at a time and watches `backend.log`. It stops when a new `/createGroup -> 200` line appears or after 15000 ms. Then it calls `Host.leaveAndReturn(home)`, waits for a started `ChatActivity`, and checks that the stored group named by its `group_id` extra is "Trip".

`Host` needs the `leaveAndReturn` helper, which drives the activity's controller through pause, stop, restart and resume. The sign-up and home tests use it for the same class of bug. Picking the first row in the helper relies on `ContactAdapter` resolving the clicked row by `adapterPosition`. That is being corrected alongside, since live results can move rows after binding.